When booking a reservation in the "add reservation" tab, the logic that validates the form and checks the requested date and time lives inline in the click handler. Meanwhile validarHoraYPedir() exists but is empty. The check-then-request flow should live in one reusable place, and the handler's behaviour must stay exactly the same.

Right now the click handler does the work only once the origin latitude and longitude are set. It calls _validarDatos(), then checks the CALCULAR flag. If the flag is set, it joins fecha and hora into one string and passes it to compararFecha. On success it shows the "Comparacion ok" toast and calls solicitarReserva(). On failure it shows lbl_diferencia_hora. Meanwhile validarHoraYPedir() is declared but has an empty body.

I'll move that whole sequence into validarHoraYPedir() unchanged and have the handler call it. The branch with no origin coordinates, which hides the keyboard, stays as it is. Moving the code is better than copying it, because any other place that needs to trigger the same flow can then call this method. The order must stay fixed, because CALCULAR is probably set by _validarDatos(). A test should pin down three cases: valid coordinates plus an acceptable time reach solicitarReserva(); an unacceptable time shows lbl_diferencia_hora; and a false CALCULAR does nothing.